In the podcast audio cache broadcast receiver, the value read from the FROM_URI extra is stored in a local variable called `item`, in both the downloaded/already-in-cache branch and the deleted branch. The name hides that the value is a URI used as the playlist key, which makes the handlers harder to read. Rename it so the variable says what it holds, with no change in behaviour.

When a DOWNLOADED, ALREADY_IN_CACHE or DELETED broadcast arrives, the receiver reads the string extra under the FROM_URI key. It checks that the value is non-null and non-empty, then calls `activity.playlist.indexOfKey` with it to decide whether the file belongs to the current playlist. The local holding that value is called `item`, which suggests a playlist entry object rather than the URI string it actually is. Anyone reading the lookup has to trace back to the extra key to learn what is being passed. Naming it `uri` matches the extra key and makes the `indexOfKey` call read plainly.

This is a pure rename within each branch's own scope, so there is no risk of colliding with other locals. I rename the declaration, the null and length checks, and the `indexOfKey` argument in both branches. Any later uses of `item` in the same branches, past what I've reviewed, would also need renaming; the compiler will flag any I miss. The null/empty guard and the -1 check stay exactly as they are. No test should notice a difference; existing behaviour around playlist matching is what any test should keep pinning down.